The coupon test classes each carry their own identical private copy of the step where a member claims the 领券中心 coupons at given positions of the home page's plate. The duplicates can drift apart. The step should be written once and shared by every shop test that needs it.

Today CouponJobsTest has a private static claim(int... positions). It starts MainActivity and finds the home RecyclerView rl_main. It scrolls to position 2 and settles, then takes that holder's list_view plate. For each position it scrolls, settles and clicks the item. CouponStatsJobsTest holds the same method word for word; only its doc comment differs, saying "buyer" rather than "logged-in member" and "the plate" rather than "the home page's plate". Both classes extend ShopTestCase, so the obvious home is a protected static claim there, with the body unchanged. A static import would work too, but the base class already holds shared shop helpers like the order-id one.

Once the helper lives in the base class, this file no longer needs its RecyclerView import, and the unused import should go. ShopTestCase will need that import instead. Probably R must also resolve there; I still need to check. The existing callers stay unchanged, since an inherited static resolves by the same name. No new test is needed. The coupon and stats tests that already call claim should keep passing, and they pin the behaviour down.